The scan-folders screen and its folder selection actions refer to the view-model state as `LocalScanState`. The name does not say which scan it belongs to. This view-model drives the local songs scan, so readers of the UI code have to work out what kind of scan they are looking at. The state type is being renamed to `LocalSongsScanState` so its purpose is clear. Every UI class that holds or passes this state, including the folder list content and the selection action lambda, should refer to it by the new name. Behaviour must stay exactly as it is.

Right now `ScanFoldersContent` keeps a `viewModel` field typed as `LocalScanState`, takes it in its constructor, and hands it to `FolderSectionHeader` in two places. One is the header card built with kind 0, the other the card built with kind 1. Each time it first copies the field into a local `localScanState` or `localScanState2`. `SelectionActionLambda` also keeps the same state as its `options` field and takes it as a constructor argument. The only problem is the name. The type is vague, and the view-model is being renamed to `LocalSongsScanState`, so every place that uses the old name has to move with it or the build fails.

I'm doing a plain rename and not adding an alias or a wrapper type. This is internal UI code, and a second name for the same thing would just bring the vagueness back. I'll change the import, the field type, the constructor parameter types and the two local variable types. I'll keep the field names `viewModel` and `options` and the locals `localScanState`/`localScanState2` as they are, so the rename stays narrow. The folder lists, the selection `Set`, `ActionHelper`, the `kind` value and the composable calls with their keys and flags all stay the same.

Other things have to change too. The view-model class itself needs renaming. So does anything else that imports it, probably `FolderSectionHeader` and the screen that builds `ScanFoldersContent`, and those still need a look. A text search for `LocalScanState` after the change should find nothing. There's no new behaviour to test. The check is that the project compiles, and that the scan folders screen still shows both header cards, the empty-list text and folder selection working as before. Any existing UI or view-model tests that name the old type will need the new name.